Several local variables in the fortune scrolling activity have names that say nothing about what they hold. One is `summp`, which holds the twelve earthly branches. Another is `strTemp`, an integer index into the month-branch array. A third is `pLTNai`, the year currently being computed in the solar-term conversion. Anyone reading or debugging these loops has to work out each meaning from context. Please rename these variables so that each name states what it holds. Behaviour, log output and results must stay exactly the same. This is a readability cleanup only, part of a wider pass over the naming and fortune activities.

This activity has three spots where a local name hides its purpose. In the young-age fortune section, the array loaded from `R.array.twelve_jiji` is called `summp`. A do/while loop walks it until it finds `pYeonJi`, and that loop is how the young-adult fortune count starts from the year branch. In the age-40-and-under branch, an `int strTemp` indexes into `wolji` until it matches `strD4`, and then selects from `young_age_luck`. In `jeolgiDateConvert`, `pLTNai` starts at `startYear`, is used for the leap-year remainder, goes up by one on each pass, and shows up as `pLTNai-1` in a log line. None of these names matches its role. `strTemp` even sounds like a string when it is an int index.

The fix is a plain rename. `summp` becomes `twelveJiji`, to match the resource name and the existing 12지지 comment. `strTemp` becomes `woljiIndex`, because it is a position in `wolji` that also gets reused into `young_age_luck`. `pLTNai` becomes `pCalcYear`, which keeps the `p` prefix used by its neighbours such as `pLeapRemainder` and `pDay`, and matches the comment 계산 중인 년도. I considered going further. The index-search do/while loops could become a helper or an `indexOf`-style lookup, and that would also fix their unbounded scan. I'm not doing that here. It would change behaviour when no match is found, and a rename-only change is far easier to review alongside the matching renames in the other activities.

For the search loops, each rename has to cover the declaration and every use. For `woljiIndex` that means the comparison, the increment, and the final `young_age_luck` lookup. In the do/while that uses `twelveJiji`, the array is only read in the comparison that I can see, but I need to check the rest of that block in case it is used later. For `pCalcYear` that means the `% 4` leap check, the increment, and the log expression. I must keep `(pCalcYear-1)` as it is so the log reports the same year value. The log text "::: 1338 jeolgiDateConvert()" must also stay byte-for-byte the same.

The unbounded loops keep their current behaviour. The comment already warns that `strD4` must be in `wolji` or the index runs past the end. I'm leaving that comment as it is, since the change only touches names. The negative-`yeargap` note stays accurate, because the loop structure does not change.

Name clashes need a check. `woljiIndex`, `twelveJiji` and `pCalcYear` must not shadow or collide with anything else in scope. Other locals in the scope of `twelveJiji` include `unSeongKor`, `fJW` and `yJW`. Near `pCalcYear` are `pLeapRemainder`, `pDay`, `pHour`, `pMin` and `pSecond`. I'll have the compiler confirm there is no duplicate declaration. A stray leftover reference to an old name would also fail to compile, which makes this kind of change fairly self-checking.

For tests, an existing or new test of `jeolgiDateConvert` should pin the exact returned string and the `jeolgiTime` side effect for a few `startYear`/`yeargap` inputs. Those inputs should include a leap year and the 소한/입춘 exceptions. A test should also check that a `strD4` inside the month-branch list gives the same `cSpecificAgeStory` entry before and after the change. Ideally a test covers the year-branch lookup as well, so any slip in the rename shows up as a different output.